ProductLoader still imports ErrorCallback and SuccessCallback from the old db package and overrides onFailure. The shared callbacks now live in the callback package, and the error hook is called onError. This file needs to follow the same convention as the rest of the app so it compiles again.

ProductLoader pulls ErrorCallback and SuccessCallback from db and overrides onFailure(String msg, int type) in two anonymous error handlers. Each handler only shows the message through ToastUtils.showToast(context, msg). Other callers are being moved to callback.ErrorCallback and callback.SuccessCallback, and their overrides are renamed to onError, as in LivesFragment and the store fragments. If this class keeps the db imports and onFailure, it would point at types that probably no longer exist there. It would also override a method the new base class probably doesn't declare.

The fix is to swap both imports and rename both overrides to onError, keeping the same parameters and the toast body. A forwarding shim in db would keep two names alive for one concept, so I'd rather not add one. I still need to check whether the success callbacks here override onSuccess or the older onResponse. I also need to confirm that ProductApi's method signatures accept the callback-package types. A test should check that a failed product load still shows the error message as a toast.